The Delete Key and Delete Language commands are enabled in the wrong places. Delete Language should be available only on a real locale column, not on the header, key or default columns. Delete Key should follow the looser current-cell rule. Also, writing out a bundle leaves double quotes in values unescaped, so the written text does not match what was in the table.

The two enable checks in RBEditorDocument have their bodies swapped. The body now under canDeleteLanguage only refuses when the current position is HEADER_ROW, which is the rule for deleting a key. The body under canDeleteKey refuses on HEADER_ROW, KEY_COLUMN or DEFAULT_COLUMN, which only makes sense for removing a language column. So a cell in the key or default column can enable Delete Language, and Delete Key is refused there. I will swap the two method names rather than move the bodies, because the bodies are right and only their labels are wrong. The delete commands probably call these methods by name through their canDo checks, and that still needs a look. A test should put the cursor on a row and check that deleteKeyCmd.canDo() is true. It should put the cursor on column 2 and check the same for deleteLanguageCmd, then confirm the row and column counts after each delete.

In the character-escaping switch, backslash, tab and other characters get an escape, but a double quote is copied as it is. I will add a quote case next to the backslash case: write a backslash, then the quote, then continue. That matches how the other cases are built. A test should write a value that contains a quote and check that it comes out as a backslash followed by the quote.